The shared session field that tells the editor what to do with a bitmap returned from the cut screen is called `stickerIndex`, but it holds a result mode: 1 means new layer, 2 means replace the current layer, -1 means nothing pending. The misleading name makes this hand-off hard to follow, so the field should be named for what it actually holds.

EditorSession carries a public int, currently `stickerIndex`, that defaults to -1. PhotoCutActivity sets it to its `resultMode` when the user applies a cut. ToolsView sets it to 2 before launching the cut screen for the current layer. EditorActivity's onResume switches on it and resets it to -1 after adding the bitmap as a new PHOTO layer in case 1. Nothing about it indexes stickers. The class doc already describes it as "what to do with" the bitmap, so I'm renaming it to `cutResultMode` rather than just adding comments that fight the name. I'm keeping it an int with the same values, because changing the type would also change the switch and every writer, and that is more than a rename needs.

Every reference has to move together: the field, the EditorSession and PhotoCutActivity doc comments, the comments in EditorActivity near startActivity and onResume, and ToolsView. The tests that set and assert the field also need updating: EditorActivityTest, ToolsViewTest, and PhotoCutActivityTest's check that applying a cut leaves 1. Behavior stays the same, so the existing tests are what pins this down. I'll grep for leftover `stickerIndex` uses before finishing.